The main-menu list adapter, like several other classes in the app, takes a raw, untyped ArrayList and casts every findViewById result explicitly. This causes unchecked-type warnings and redundant-cast lint noise. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

GirisEkraniCustomListAdapter's constructor takes a raw ArrayList and assigns it to menuList, so the compiler flags an unchecked assignment. The list holds MainMenuItem objects; the activity fills it from the menu string arrays. Typing the parameter as ArrayList<MainMenuItem> states that contract. It also lets the activity build the list with new ArrayList<>() instead of a raw type. In getView, the viewHolder setup casts to TextView and ImageView around findViewById. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant and can go.

This is a warning cleanup and should not change behaviour. The same pattern appears elsewhere. UserListAdapter's constructor should take ArrayList<User>. The redundant casts should also go from the activities and ShowPopUp, and the unused Hasat import and the throwaway new Hasat() calls in the drawer and menu-list click handlers can be dropped. I should probably check that menuList's field type matches MainMenuItem. A plain build with lint reporting no unchecked or redundant-cast warnings in these classes, plus the menu list rendering as before, is enough to verify it.